The reservation price model and the other network models annotate their JSON fields with an unclear `c_2` annotation instead of Gson's standard field-name annotation. This makes the models hard to read and ties JSON key mapping to an opaque type. We want the usual Gson annotation, with the same JSON keys as before.

Right now ReservationPrice tags each constructor property with `c_2` from `X6`. That covers totalWorkPrice, items, coupon, totalTitle, totalPrice, totalPriceDescription, workTime and order, each with a snake_case key such as "total_work_price". Other models import a `c_2` from `dd` instead, so it is unclear which one the serializer honours. I'll import `com.google.gson.annotations.SerializedName` and swap it in with identical key strings. This is a rename only: defaults, nullability of order and Serializable stay as they are, and the doc comment saying PriceTable and Order must be Serializable still holds.

The same swap has to happen across the sibling models, including the `@field:` use sites in a few of them. Afterwards I should check that nothing else still depends on `c_2`. A useful test deserializes a sample JSON into ReservationPrice and asserts every field maps by its snake_case key, with missing keys falling back to their defaults.